Tests that point the app's endpoints at a test server sometimes still reach the default URLs. Work left over from the previous test can be partway through building a repository service when the test resets the cached services. That service survives the reset and keeps using the old base URL. I want every such service, including one still being built, reliably discarded so each test hits its own server.

In TestSupport, after every key in KEYS is rewritten to the test URL with PrefsHelper.putString2, the code walks FreshStart.DROPPED. For each name starting with "repository.ServiceFactory." it calls FreshStart.drop on the fully qualified name, so cached services built on the default URLs since FreshStart get cleared. The problem is timing. That loop runs with no coordination with ServiceFactory. A background thread from the prior test can be inside the factory's construction path. It reads the old URL, then writes its service into the cache after our drop has passed. The stale service then outlives the reset.

I wrap the drop loop in synchronized (ServiceFactory.class). This assumes the factory builds and caches its services while holding that same class monitor, probably through static synchronized methods. I still need to confirm that. If it holds, we wait for any in-progress build to finish and then drop it. A build that starts afterwards reads the new prefs. I could instead sleep, or wait for background executors to drain, but that is slower and has no guarantee. The existing ReflectiveOperationException handling stays the same. A test should start a slow factory build, reset mid-build, and check that the next lookup uses the test URL.